Several places in the dashboard viewer pass bare integers to Android framework calls. These include a drawing-cache background color of 0, a SharedPreferences or file mode of 0, and view visibility values of 0 and 8, sometimes with a comment saying what the number means. The values are correct but hard to read and easy to get wrong. Replace them with the named framework values without changing behavior.

In the mini report adapter, the footer row (the last position when COPYRIGHT_NOTICE_ON is 1) calls setDrawingCacheBackgroundColor(0). A color int of 0 is fully transparent, so Color.TRANSPARENT says the same thing by name. That file probably needs an android.graphics.Color import, which I still need to check. The same literal-zero habit shows up elsewhere. OMUser opens its preferences with mode 0, OMReportBitmap writes the chart PNG with openFileOutput mode 0, and OMFetchDataReportView toggles visibility with 0 and 8 and trailing comments. I'll use Context.MODE_PRIVATE, View.VISIBLE and View.GONE there, and add the Context and View imports in the files that lack them.

Every constant equals the literal it replaces, so behavior is unchanged. The comments become redundant and can go. A test for this is mostly regression: the footer row still shows the copyright notice and logo and hides the data views. The progress, list and no-data views still switch correctly in showReport and showNoChartView, and cached charts and preferences still read back.